The virtualizer on the sound effects tab of the equalizer screen does not do what it should. When it is switched on, the shared effects controller creates and configures a preset reverb instead of a virtualizer. The real virtualizer lives in a separate copy inside the music service. So the effects layer and the service disagree about what is playing. Switching the virtualizer on should give an enabled virtualizer at the strength chosen on the bar. The strength should be kept, and the virtualizer should be released with the other effects.

Right now, when `virtualizerEnabled` is set, EqualizerController's apply path builds and configures a `PresetReverb` using the reverb flag and preset. That looks like a copy-paste slip. To make up for it, MusicService keeps its own `android.media.audiofx.Virtualizer` and a cached strength, and creates or releases it in `setVirtualizerEnabled` next to `effects.setVirtualizer`. On teardown the service releases the controller's reverb by hand after `releaseAll`. The result is two owners of the audio effects. The effects layer never holds a virtualizer, and anything that asks the controller gets the wrong effect. I want the controller to own a `Virtualizer` the same way it owns bass boost and loudness. In the enabled branch it should create one if needed, enable it, and set its strength from the stored sound-effects value at index 2, which runs 0 to 1000. When disabled, it should release the virtualizer.

I will add a release helper and call it from `releaseAll`, and have `releaseAll` release and clear the reverb too. Then the service no longer needs its manual reverb release, its own field, or its strength cache. `setVirtualizerStrength` should just forward to the controller's virtualizer if one exists. Adding a getter lets a test reach the effect. A strength set before the effect exists is not cached by the service. The persisted value is picked up on the next apply, though I still need to confirm the UI writes it to the database. The test should bind the service, open the equalizer screen, and move to the sound effects page. It should switch the virtualizer on and set the bar to 600. Then it should check that the controller's virtualizer is enabled with a rounded strength of 600.